The company, department and site city report services each keep their own private copy of the logic that fills the [1]..[5] placeholders in value filter bounds. The copies are meant to behave the same but can drift apart. The logic should live in one shared place so every city report replaces tokens the same way.

In CityCompanyReportService, replaceTokens takes a filter bound string and an entry mapping a key to a list of CityCustomCost. It swaps [1] through [5] for the first row's call count, leg count, unanswered count, duration and cost sums. CityDepartmentReportService and CitySiteReportService have near-identical private copies. The department copy escapes both brackets, while the other two escape only the opening one. Both forms match the same literal text, so the behaviour is equal today, but three copies invite drift. CityCallReportsUtility already holds shared city report helpers, so I am moving one public static version there. That means importing CityCustomCost into the utility. Each service then drops its private method and static-imports the shared one, so the existing call sites stay unchanged.

I am not folding the method into a base class, because the three services do not share one. A static helper needs no wiring. Edge cases stay as they are: an empty list still throws at get(0), and a value with no tokens passes through unchanged. The department service's parameter type, Entry, probably refers to the same Map.Entry type. I still need to confirm that so its calls keep compiling. A test should feed an entry with distinct sums and check that each of [1]..[5] maps to its own field, and that repeated tokens are all replaced.